The file-metadata database misbehaves in three ways. A database file left behind by a newer app version makes opening it fail instead of starting fresh. A path containing an apostrophe does not come back as it was saved. And when a caller asks for specific paths, rows it never listed can slip into the result once the listed ones are found. Saved video metadata should open, round-trip and filter reliably.

Today ItagMetadataDb.onDowngrade calls super.onDowngrade before dropping and recreating its tables. SQLiteOpenHelper's default downgrade throws, so the drop-and-recreate never runs and a newer file cannot be opened. I will drop the super call and let the recreate path do its job. The class doc and the save comment say file_path holds an escaped copy of the raw value, while the id hashes the raw value. So a name like "it's.mp4" probably reads back with altered quoting and no longer equals the caller's path. I want file_path to store the raw value. The load filter tests whether stringsToCheckNameWith is null or empty on every row, but each match is removed from that same list. Once the last listed path is found, the list is empty and every later row is accepted. The fix is to decide acceptAll once, before the loop. I am doing that in loadScFiles, and loadVideoFiles probably needs the same treatment, which I still need to check. Separately, when the delete transaction throws, scDeleteCount should be reset to 0, because the rollback undoes it.

The test resets the singleton through ReflectionHelpers. It creates itag_metadata.db at version 4 so opening it forces a downgrade. It then saves "it's.mp4" and "other.mp4" and loads with only the quoted path listed. It should pin exactly one row carrying the raw path and an empty removed list, since both files exist on disk.